The request-signing helper no longer fits the rest of the app. Call sites go through several different entry points to attach token and uniqueNo. The authenticated variant only takes a mutable HashMap of non-null values and writes into the caller's map. Read-only maps with nullable fields cannot be signed, and the util also lags behind renamed crypto and time helpers. I want one authenticated helper that accepts any parameter map and leaves the caller's map untouched.

Right now addAuth takes a HashMap<String, Any> and puts token and uniqueNo straight into it before passing it to buildParams. That means the caller's map changes as a side effect. It also means an immutable map can't be passed, like the mapOf that StationRemoteMediator builds with pageType. Meanwhile ThirdServiceViewModel and StationViewModel call RequestUtil.instance.signWithToken, and StationRemoteMediator calls buildUserParams. I want all of them on addAuth. Separately, the file still imports toMd5 and calls TimeProvider.currentTimeMillis, which need to follow the helpers' current names, toMD5 and getCurrentTimeMillis.

I'll widen both buildParams and addAuth to Map<String, Any?>. addAuth will then build a fresh map, params plus token and uniqueNo, instead of mutating the caller's map. As with the old assignments, a caller-supplied token or uniqueNo key is still overwritten. Since buildParams returns HashMap<String, Any>, I still need to check how its unchanged middle part copies nullable values in. A test should pin down that the input map is untouched and that an immutable input works. It should also check that the result carries token, uniqueNo, encryptedStatus 0, platform "Android", a timestamp and a requestId.